Tests can tap a label only when it appears on the current activity's screen. Rows inside a dialog, such as the employer picker on the Memberships screen, cannot be tapped by their text. Tests need the same tap-by-text behaviour for a dialog's views.

Right now tapText(String) always searches screen().getWindow().getDecorView(). It looks for a clickable view holding the text. If none is found, it tries tapRow on that same decor view. If that also fails, it throws with screenTexts(). A dialog has its own window, so its rows are never reached. The membership tests need to tap "Acme Corp" and "No employer" inside ShadowDialog's latest dialog.

I'll add an overload that takes the root view and carries the whole body: find, the tapRow fallback, the AdapterView parent walk and the settle. The old signature just passes the activity's decor view to it. This keeps one code path, so dialogs get the same row handling as the screen.

The failure message can no longer use screenTexts(), because that text list belongs to the screen and not the dialog. It should list the texts under root instead, via AppHost.texts(root). That helper probably needs a look to confirm it takes an arbitrary view.

A test should tap a dialog list row by its text. It should then check that the dialog closes and that the membership changes.